The rewarded-ad manager still takes the old `analytics.Analytics` type, but the rest of the app has moved to `app.analytics.Logger2`. It should take the same logger as everything else, so there is one analytics dependency to wire and ad events reach the same pipeline.

`AdvertisingRewardedManagerImpl` takes an `Analytics` from the `analytics` package in its constructor. Elsewhere, view models such as `LoginViewModel`, `HotViewModel` and `WatchVideoViewModel` already depend on `Logger2`. UI actions are also moving from the `Logger2.Defaults.logUiEvent` helper to calling `logEvent` directly on the view model's `analytics`. That is why those view models are widening `analytics` from private to internal. This manager is one of the last holdouts on the old type, so I am switching its import and the constructor parameter to `Logger2`.

I keep the parameter name `analytics`, so the field name stays the same for call sites in this class. Any call that uses a method `Logger2` lacks still has to be checked and adapted, probably to `logEvent`. The DI module that builds this manager probably needs to supply a `Logger2` instead of the old type, and that still needs a look. A test should pass a fake `Logger2` and check that the expected events are logged on reward and revenue callbacks.